When a download fails, the caller's onFailure always gets a new generic Exception("下载失败"). A ZcNetworkException from the server's JSON error response loses its code and message, and other errors lose their original cause. Failures after cancellation may also surface as stray, undeliverable errors. Downloads saved through the content resolver leave a broken, half-written entry in shared storage when they fail. Callers need the real server error, and failed downloads should leave nothing behind.

The file download subscriber passes every error to onFailure as Exception("下载失败"). The code's own comment admits that a ZcNetworkException raised in the JSON branch is flattened, so the server code and message never reach the caller. I'll pass a ZcNetworkException through unchanged. Anything else keeps the generic message, but I'll wrap the original as its cause so it can still be logged. Passing every error through raw would also work, but callers probably show the message text, and I don't want low-level IO messages reaching users. In both emitters the catch block calls it.onError(e). If the subscriber has already disposed, for example after the user cancels, RxJava routes that error to the global handler, which can crash the app. Using tryOnError drops it quietly instead.

The content-resolver download is the second problem. It inserts a row into contentUri and then streams the bytes into it. If the connection or the copy fails after insert, the row stays and the user sees an empty or truncated file. I'll move newFileUri out of the try so the catch can delete it before reporting the error. It stays null if insert itself failed or returned null, so there is nothing to delete in that case. Tests should check four things. A JSON error response reaches onFailure as the same ZcNetworkException with its code and message. A network failure arrives with the original exception as its cause. Disposing mid-download produces no undeliverable error. A failed media download leaves no inserted entry.